The static registration block in RolloutBase refers to its encoder registry through unclear names (m7.a_2, n7.d_2, a(...)). Readers can't tell what it registers with. It should use the real Firebase encoder configuration API, so the code reads plainly and behaves the same.

Right now the static initializer of RolloutBase builds a registry with `new n7.d_2()`, typed as `m7.a_2`. It then calls `a(...)` twice to map both RolloutBase and RolloutAssignment to RolloutAssignmentEncoder.INSTANCE. The comments already say what this does: register one encoder for the base type and its implementation when the class loads. The names just don't match that intent. The types are probably the Firebase encoders EncoderConfig interface and JsonDataEncoderBuilder, and `a` is probably registerEncoder. I'll switch to those, import them, and keep declaring the variable as EncoderConfig rather than the concrete builder, the same way it declares the interface type today.

The behaviour must not change. The same two classes map to the same encoder in the same order, still inside the static block. Other files that use the short names probably need the same renaming, and I still need to check them. A test should load RolloutBase and confirm that encoding a RolloutAssignment gives identical output whether it is reached through the base type or the concrete type.